Pulling a list down to reload it is faked by hand in several UI tests, each in its own way. The content tests keep a private pull helper. The shop status test builds its own gesture in fixed pixels and skips waiting for the main looper to go idle. The shared swipe-up-to-load-more code also spells out its gesture inline. I want one pull-to-refresh gesture that every test can share. It should behave like the existing swipe, so reloads in tests are reliable and consistent and are not copied in each test file.

The base test class has a loop that loads more rows by swiping up. It keeps swiping while there are fewer than ten swipes or the scroll offset still moves, and it stops once the adapter's item count changes. Each pass builds the gesture inline: DOWN at 9/10 of the view's height, ten MOVEs 25 ms apart that step up by 8% each, UP at h/10, then idle() and wait(2000). The private pull in the content tests is the mirror image: DOWN at h/10, MOVEs of +8%, UP at 9/10. The shop test uses raw pixels (10 + 40·i) with no idle() call, so its reload depends on the view's size and on timing.

I'll turn the gesture into a single private helper in the base class. It takes a start percentage and a step percentage and works out each point as h·(from + step·i)/100. The up-swipe becomes (90, -8) and a public static pull becomes (10, 8). I checked that the endpoints match the old ones under integer math: h·90/100 equals h·9/10, and h·10/100 equals h/10. Every gesture then ends with idle() and then wait(2000). That is a small change in behaviour for the shop test, which now also drains the looper first. I prefer sharing this helper over copying ContentJobsTest's pull into the base class, because then the two directions can't drift apart.

ContentJobsTest drops its private pull and its MotionEvent import, and now calls the inherited pull. ShopJobsTest calls pull on the smart view. Its SystemClock and MotionEvent imports may now be unused, so I still need to check them. The shop test should still show the rejected status with its reason after the pull. Existing load-more tests should keep passing unchanged.